The camera-creation and P2P-state wrappers in RtsCustomClient are noisier than they need to be. Each one sets up a throwaway local, initialises it to zero, overwrites it straight away with the parser's result, and then returns it. The cloud-camera creation method also takes a String parameter called iPlatWorks. Its "i" prefix suggests an integer, and the name does not say what the value is. I want these methods to read plainly, and the cloud parameter's name should match what callers actually pass, which is probably the device's cloud UMID. Behaviour must stay exactly as it is now.

QueryP2pServerConnState declares status as 0. If Newstreamparser is null it returns that 0. Otherwise it assigns getP2pServerConnState() to status and returns it. PlayerClient_RTS_CreateCameraOfAddr, PlayerClient_RTS_CreateCameraOfCloud and the similar address-based method below them all follow one pattern. Each returns -2L when the parser is null. Otherwise it declares CameraID as 0, assigns the result of createRtsCameraOfAddr or createRtsCameraOfCloud to it, and returns it. The zero initialisation is never observable because it is overwritten on every path that reaches the return. So the locals add nothing but lines.

My plan is to return the literal 0 directly in the null branch of QueryP2pServerConnState, and otherwise return the parser call's result directly. The creation methods get the same treatment: keep the existing -2L null guards as they are and return the parser call's value without a local. I could have kept the locals and only tidied the spacing, but the code itself shows they carry no meaning, so removing them is the cleaner fix. In the cloud method I am renaming iPlatWorks to sUmid. That follows the file's s-prefix convention for strings and fits the UMSP vendor handling nearby. Java parameter names are not part of the call signature, so no caller needs to change. The argument order passed to createRtsCameraOfCloud stays the same.

The edge cases to preserve are the two sentinel values: 0 for the connection state when there is no parser, and -2L for camera creation when there is no parser. Both remain as explicit returns. Whatever runs before the null checks in the creation methods is untouched. The return types and all argument lists passed to the parser are unchanged, so the methods return the same values as before.

A test should pin down that each method returns the sentinel when Newstreamparser is null. With a parser present, it should check that each method passes the parser's return value through unchanged. For the cloud method in particular, it should check that the second argument reaches createRtsCameraOfCloud in the same position as before.